Parameter null checks across the codebase go through a helper with an unclear name, `rl.j_2.e`. A reader of `CalendarModule` or the presenters cannot tell what it does. We want every such check to call Kotlin's standard `Intrinsics.checkNotNullParameter` directly. Each guard should still fail on a null argument and report the same parameter name, but its intent should be obvious at the call site.

In `CalendarModule`, both `@Provides` methods start by passing each use-case argument to `j_2.e` along with the parameter's name as a string, and only then build `MonthPresenter` or `FensazoLoader`. That call is a non-null parameter guard, but nothing about `rl.j_2` or `e` says so. The same pattern is repeated in many classes: presenters, Dagger modules, `Content`, `IllegalBuildingException`, `SessionModelStore` and others. I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the arguments exactly as they are. That includes the empty name strings passed in `InstallReferrerListener` and `StyleResolver`. Where the file imports `rl.j_2`, I swap the import. Where the call is fully qualified, I write the new one fully qualified too.

I'm choosing the standard intrinsic over renaming the helper because it is the well-known name for this check, and the Kotlin stdlib is probably already on the classpath. I still need to confirm it is a dependency of every module touched. I also need to search for any leftover `rl.j_2` usages and see whether anything besides `e` depends on that class before it can go. A test should check that each provider throws on a null argument and that the error names the parameter. It should also check that non-null arguments still produce the same presenter or loader as before.